The vendor map in OuiDatabase is a plain map from buildVendors, yet the asset loader writes into the same map while other threads may be looking up MAC prefixes. Lookups made during a load must behave correctly, not race with that load.

Right now VENDORS is whatever buildVendors returns, probably a HashMap given the import. The built-in entries go in at class init, and the comment says the asset loader adds the official entries to that same map later. A lookup on one thread while loadOfficialDatabase fills the map on another is an unsynchronized read of a HashMap during writes. That can return wrong results or worse during a resize. The volatile flag only tells the unlocked check that a load has finished. It does nothing for reads made while the load is still running.

I'll wrap the result of buildVendors in a ConcurrentHashMap and keep buildVendors as it is. This is cheaper than locking every lookup, and it works even if the loader writes entry by entry. ConcurrentHashMap rejects null keys and values, so I still need to check that buildVendors and the loader never put a null in. A test should run lookups on one thread while a load runs on another and check they return either the built-in vendor or the loaded one.